The view binding classes in the app's databinding package, including ItemSearchCountryListBinding, look up child views through a project-local helper class. Other binding classes use a different helper method for the same job. These lookups should all go through the standard AndroidX view binding helper, so the bindings behave consistently and stop depending on the project's own utility.

Today the bind method in ItemSearchCountryListBinding calls ViewFinder.findView(id, rootView) three times: for address_code_view, address_view and gpsLocationLayout. It casts each result to TextView or RelativeLayout. The first null result breaks out of the missingId block, and the code after that block reports the missing ID. One sibling binding, ItemCountryListLayoutBinding, calls a differently named helper, findChildView, so the lookups in this package are already inconsistent. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper the view binding library itself provides. Note that it takes its arguments in the reverse order from the old helper. I will not keep ViewFinder and just rename its method, because that still leaves a local copy of a library utility to maintain.

The control flow stays as it is. Each id is assigned before its lookup, each null check stays, and the cast behaviour is unchanged, so a wrong view type still throws ClassCastException. The other databinding classes get the same import swap and call replacement. The project probably needs the viewbinding artifact on its classpath, and any remaining uses of ViewFinder still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view produces the error naming the first absent ID.